The weekly schedule adapters no longer build against the current shared code. Their calls into the task model, the display helper, the RecyclerView view holder and the generated view bindings use names and forms that have since changed. The weekly day grid, the week item grid and the bottom drawer list need to compile again. Their behaviour must stay the same: same labels, same empty placeholders, same icons, and holders still kept out of recycling.

Several call sites here fail to compile. `TaskWeeklyAdapter` builds its half-hour slots by calling `TaskView.orEmpty(task1)` as a static-style helper, but `orEmpty` is now an extension declared in `TaskView`'s companion. So I import `TaskView.Companion.orEmpty` and call `task1.orEmpty()` on the possibly-null result of `find`. The week item adapter gets the same treatment. `holder.isRecyclable = false` does not work as a Kotlin property assignment, because the setter is `setIsRecyclable`, not `setRecyclable`. I call `setIsRecyclable(false)` explicitly in both adapters and keep the existing no-recycling behaviour and its comments. `appendLabel` takes a non-null `TaskType`, but it hands that straight to `DisplayHelper.abbreviateTaskType`. Making the parameter `TaskType?` probably lets callers pass a task's nullable `type` without forcing a non-null assertion. I still need to check the call sites and confirm the helper handles null.

Elsewhere, `taskTypeAbbreviation` is now `abbreviateTaskType`, and the drawer layout's icon view binds as `taskImage`, not `imgTask`. I'm not going to restructure the adapters or re-enable recycling, because `bindTasks` only ever sets views to VISIBLE and recycled holders would show stale rows. A test should check three things. A slot with no task at a half-hour start still yields an empty placeholder, so slot count and column alignment are unchanged. A single task produces the " (abbr)" label. A null task type does not crash labelling or the drawer icon.